When "my comments" is opened (MyCollectActivity with isComment), only comments on news are covered. The media tab does not list the comments the user posted on media contents. The comment button also does not lead to the replies the user received on those contents. A user who comments on a media content therefore cannot find that comment again, and cannot see who answered it. Both lists should work end to end against the server. Each should be newest first, and each entry should carry the title of the content it belongs to.

Today, opening MyCollectActivity with isComment fills the first tab with NewsCommentFragment through CommentListPresenter. The existing test checks that the text, content id and original title of the user's news comment come through. The class comment describes only that news list in comment mode. A media content's comment bar posts to mpapi/api/mp/comment/addFirstComment, but nothing on this screen reads those comments back.

What is missing is a second page at index 1 in comment mode. It should hold the user's comments on media contents, newest first, each showing the title of its content. The screen's comment button (commentView) also needs to open ReceivedCommentActivity with a selectType of 1. That activity should then list the replies made to those comments, and each reply needs its author name, its text and its content's title. I will add a MediaCommentFragment that exposes its adapter, and entry models for the user's comments and for received replies. They sit in the subscribe response package next to the other media types. The activity needs to expose fragments, viewPager and commentView, and ReceivedCommentActivity needs to expose commentAdapter, so the test can reach them. I should check whether some of these are already visible to the test.

I could reuse NewsCommentFragment and branch on the content type inside it. I prefer a separate fragment. The media endpoints live under the mpapi prefix and return a different shape, with a content title instead of an original title, so keeping the two apart avoids mapping between two response formats in one adapter.

On edge cases: the list is only useful if a comment just posted shows up first, ahead of older ones from the server fixture. Ordering matters, not only presence. The fragment should also load when its page is selected, not only when the screen is first created. The test switches to item 1 after setup and idles the main looper. Chinese comment text must survive URL encoding on the way in.

The test should post one comment through the same endpoint the comment bar uses. It then opens the screen in comment mode, switches to page 1, and waits until there is more than one item. The first entry must be the new comment paired with the title 本周政务服务事项调整. The second must carry the title 一分钟看懂新版社保卡 from media-comments.json, which needs entries for both the user's comments and the received replies. After clicking commentView, Routes should report ReceivedCommentActivity with selectType 1. Built from that intent, the activity must list the reply from 编辑老李 on 一分钟看懂新版社保卡. I also need to update the class doc to describe the media tab and the comment button.